In the sales ranking report, a response from an earlier request can still be applied after a newer load has started, for example when the user changes the sort or date range while a page is loading. The stale result can then overwrite the list and chart, corrupt paging, or clear the loading state too early. Only the latest request should affect the screen.

Right now doLoad calls reportApi.querySaleRank with the current page, page size 30, and the fragment's order field and type. Every callback acts on shared activity state no matter which call it belongs to. handleResponse fills the list and chart and sets paging flags such as isEnd. onFailure decrements page to undo loadMore's increment. onFinish calls setIsLoading(false). When loads overlap, a slow earlier reply can land after a newer one. It can append or replace rows under the wrong sort or dates, or decrement page a second time. Its onFinish can also clear the loading flag while the newer request is still in flight, which probably lets loadMore start yet another page. Nothing ties a response to the request that produced it.

I'll keep a request counter on the activity. doLoad increments it and captures the value, and each callback checks the captured value against the current one. Stale responses return early from handleResponse. Stale failures leave page alone. Stale onFinish does not reset the loading flag. I still call hideLoadingDialog and showToast for stale callbacks, since those don't touch list or paging state. I'm choosing this over cancelling the HTTP call because I'm not sure the API exposes cancellation. A test should start two loads, complete them out of order, and check that only the newer one changes the data, page and loading state.